The activities and list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView), including the padrino screen, its two inner row adapters and the toolbar setup. Now that findViewById returns the requested view type by inference, these casts are redundant: the IDE and lint flag each one, and they add clutter that hides real warnings. I want the lookups written without the casts across the app's screens and adapters. Behaviour must stay exactly the same: same views, same layouts, same row filling.

Right now, in onCreate, the padrino activity installs the toolbar with a cast (Toolbar) findViewById(R.id.toolbar). findViews then fills about a dozen fields (the photo ImageView, the ViewSwitcher, the map, phone, web, Twitter and Facebook icons, the name, description, address and phone TextViews, and the pinchos ListView), each with a cast in front of the lookup. The two inner adapters do the same inside their row views: one casts to AutoResizeTextView, TextView and ImageView for the pincho rows, and the other casts to ImageView and TextView for the participant rows.

The casts are left over from when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)` on both Activity and View, lets Java infer T from the assignment target, so each cast is now a no-op that lint reports as redundant. This cleanup depends on the project compiling against an SDK level that has the generic signature. That is probably already the case, but I still need to check the build configuration before relying on it, because otherwise none of this compiles.

I could keep the casts and suppress the warning, or go further and move these screens to view binding. Suppressing hides a real signal and leaves the clutter in place. Moving to view binding would change how every layout is accessed and is far larger than this job needs. Removing the casts in place is the smallest change that clears the warnings. It also keeps field names, the order of lookups and the setContentView-then-findViews flow as they are.

Inference only works where there is a target type. Every lookup in this file is a direct assignment to a typed field or local, including the custom AutoResizeTextView fields, so each one infers correctly. I have to watch for any spot elsewhere where the result is used inline, for example a lookup with a method called on it straight away, or one passed as an argument to an overloaded method. Without a cast, T would infer as View there, and the code would either fail to compile or pick the wrong overload. Those casts must stay. A few sites also break the call across lines, such as the RelativeLayout lookup in the favourites adapter and the description TextView in the videos adapter. Removing the cast there only drops the prefix, and the continued .findViewById line stays as it is.

Runtime behaviour does not change. If a layout ever held a different view type than the declared one, the old code threw ClassCastException at the cast. The compiler now inserts a checkcast for the inferred assignment, so the same exception happens at the same place. The same applies across the other adapters (pinchos, participantes, favoritos, documentos, videos, fotos) and activities (videos, otros, registrar), so I am doing all of them in one go rather than leaving the codebase half-converted.

There is no logic to unit test here. What matters is that the project still compiles, that lint no longer reports redundant casts for these files, and a quick pass through the padrino screen. That pass should check the toolbar with its back button, the ViewSwitcher, the contact icons, and both list variants rendering their rows with names, provinces, favourites and photos as before.